On the account screen, the progress dialog stays up forever when the logout request fails, because nothing dismisses it. A late network callback that arrives after the activity has saved its state can also fail to close the dialog. The spinner should always go away once logout finishes, whether it succeeds or fails.

In AccountFragment, the logout call's onFailure is empty, so a network error leaves progressDialogFragment on screen and the user is stuck behind it. hideDialog wraps dismiss() in a try/catch that swallows any exception. Its comment notes that dismiss can throw after the activity has saved its state. Swallowing that exception means the dialog is never dismissed in exactly the late-callback case. So the catch hides the crash but not the dialog.

The fix is to call hideDialog() in onFailure. Inside hideDialog I will switch to dismissAllowingStateLoss(), because losing the dialog's state does not matter when the only goal is to remove it. I will keep the null check and the catch, and reword the comment. MyOrderFragment and AddressBookActivity get the same change so they all behave alike. A test should cover two things: a failed logout dismisses the dialog, and hideDialog called after onSaveInstanceState closes it without throwing.